The thermostat control views have methods whose names say the opposite of, or something unrelated to, what they do. On the 922 FCH screen, showTimePicker hides the "more" panel and hideTimePicker shows it. isTimeValid reports whether that panel is open. saveSchedule and deleteSchedule pick which system modes are offered. hideContent and showEmpty switch between the powered-off and powered-on look. Presenters read as nonsense, and the comments exist only to warn about the names. I want every such method to be named for what it does, with no change in behaviour.

In FCH922ControlFragment, showTimePicker sets llMoreEdit922FCH to GONE and hideTimePicker sets it to VISIBLE. isTimeValid returns whether that panel is visible. saveSchedule makes all four mode options visible, and deleteSchedule leaves only heat and cool. hideContent greys mode and fan to 0.3 alpha and hides llCurrentTemp, and showEmpty undoes that. Clicking ll_more_922_fch calls presenter.refreshHistory. That method calls togglePower and showPowerOff, then opens or closes the panel depending on isTimeValid. None of this involves a time, a schedule or history. The misleading names come from the interfaces: DeviceScheduleViewBase, whose javadoc even promises a time picker, and ControlPageView, where setStatusText and setHint really set the current and target temperatures.

One option is to keep the names and change the bodies to match, for example making showTimePicker show the panel. There is no time picker, though, so that would still mislead, and it would flip visible behaviour at every call site. Adding more comments is the other cheap route, but the existing ones ("Reports validity from the panel's visibility…") already show that comments cannot fix this. So I rename to match what the code does: hideMorePanel and showMorePanel, isMorePanelShown, showAllModes and showHeatAndCoolModes, showOffState and showOnState, and toggleMorePanel on the presenter. Each body stays exactly as it is.

The renames have to go through the interfaces, every implementing fragment, and every presenter. That covers FCH810ControlFragment and SimpleGatewayThermostatControlFragment, plus ThermostatHistoryPresenter, ThermostatBasicPresenter and ThermostatExtendedPresenter. The extended presenter also has its own misnamed mode calls, such as showChart and showSchedule. Its comment in setExtraMode names hideChart for local mode 5, so it needs updating to the new name. The @Override annotations help here, because a missed implementor fails to compile. I still need to search for callers outside these classes, such as other presenters or reflection-free listeners, and update the javadoc and inline comments that name the old methods.

Tests should confirm that nothing changes in behaviour. Tapping the "more" row should still toggle the panel and still call togglePower and showPowerOff first. startUpdateTimer, refreshView and openProgramPage should still close the panel. systemModeType 1 should still show all four modes, and 0 only heat and cool. With power off, the display should still read "O" and "FF" with the greyed-out state. With power on, it should still show the two temperatures at full opacity.